SpinerPopWindow gives its popup background as the bare literal 0x00 and needs a comment to explain that this means transparent. Related view classes use raw numbers the same way. The popup should say its intent through a named Android constant, with no change in behaviour, so readers don't have to decode magic values.

Right now the SpinerPopWindow constructor makes it focusable and calls setBackgroundDrawable with a ColorDrawable built from 0x00. The comment has to point out that this is fully transparent. The background has a real job: a focusable popup with a non-null background is dismissed by a back press or a tap outside. So it must stay non-null and transparent. Color.TRANSPARENT is also zero, so passing it to ColorDrawable keeps the behaviour identical. The note about 0x00 becomes redundant and can go, leaving only the dismissal rationale. I also inline the temporary dw variable. This needs the android.graphics.Color import.

I'm making the same kind of cleanup in sibling classes. In MicView I use Color.WHITE in place of -1 for setWaveInfo, since white's ARGB int is -1. In BaseDialog I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. None of this should change runtime behaviour. The check worth making is that the popup still dismisses on an outside tap and on back, and still draws no visible background.